Every Robolectric test that starts the app from the launcher builds the same launcher intent for MainActivity and repeats the same setup, and several of them also carry their own copies of the looper-idling and wait-until-condition helpers. This makes the tests noisy and easy to let drift apart. I want one shared way to start MainActivity that every test uses.

Right now DiscoverJobTest, HomeJobsTest, MainActivityTest, DirectionSteps, ContributeJobs, PlaceJobs and AppRun each build an ACTION_MAIN intent with CATEGORY_LAUNCHER. Each sets the class name to MainActivity under "vn.vimap.map" and calls Robolectric.buildActivity(...).setup(). Most of them then idle the main looper, but DiscoverJobTest and DirectionSteps do not, so they already differ. AppRun and MainActivityTest each keep their own idle() and their own 15-second waitFor loop. I will move these into top-level functions in the testing package next to AppRun: launchMain(), which returns the ActivityController after one idle, plus idle() and waitFor(). A top-level function is better than reusing AppRun.launch(), because callers like DirectionSteps and HomeJobsTest need the bare controller and none of AppRun's state.

In DiscoverJobTest the call becomes launchMain().get(). The now-unused Intent and Robolectric imports go away. The test still selects the discover tab and idles explicitly, which is harmless after the extra idle. ContributeJobs can also use AppRun's sign-in redirect instead of its inline HTTP redirect check. Afterwards the existing tests should pass, though that alone does not confirm the behaviour is the same, since DiscoverJobTest and DirectionSteps now idle once more than before.